Several config-handling blocks in MainVM copy a single value out of a parsed JSON map into PrefsCache. Each one first declares a throwaway local named `title`, even though the value is not a title. The keys are "content", "game_remind", "report_remind", "icon", "biuTagNum" and "timeLimit". The misleading name and the extra line make these blocks noisier and harder to scan. I'd like them tidied so each one stores the map value directly. Nothing should change: the same preference keys get the same values, and null is still stored in the else branches.

Right now each of these blocks checks that `jsonMap` is non-null and that it holds the key. The check is `jsonMap["content"] != null` for the card description and `containsKey` for the others. The block then reads the value into a local typed `String?` called `title` and passes it to `PrefsCache.Companion.putString`. Otherwise it writes null under the same preference key. The local does nothing. It is copy-paste residue, and its name is wrong for values like an icon, a tag count or a time limit. That is the whole problem: it is readability, not behaviour.

I'll inline `jsonMap[...]` straight into the `putString` call in each spot and keep the surrounding conditions exactly as they are. One alternative is to fold each if/else into a single `putString(key, jsonMap?.get(...))`. For the `containsKey` branches that would behave the same, since a missing key yields null anyway. I'm still keeping the explicit structure. It stays closer to the current code and keeps the change small and easy to review. Renaming the locals would also work, but it would keep a line that adds nothing.

One edge case is typing. The locals were declared `String?`, so `jsonMap` probably has `String?` values already, and the inline expression should type-check the same way against `putString`. I do not need to confirm that `jsonMap`'s declared value type is `String`, because the locals' `String?` annotation already required the map value to be assignable to `String?`, so dropping it does not change what `putString` receives. No other code needs to change. A useful test feeds each handler a map with the key present, a map without it, and a null map. It then asserts that the corresponding preference (for example "modify_price_time_limit" or "wish_icon") holds the value or null, the same as before.